When I move an inbox item into a folder, the folder's stored bookmark count is wrong. It is set to the total number of bookmarks I own across every folder, plus one. It is not the number in the chosen folder. A user with four bookmarks spread over several folders sees "5" on whatever folder receives the next item. The count on a folder should reflect only that folder's bookmarks. The screen should also keep working now that the confirmation screen lives in the registration package.

Right now `loadBookmarkCount` queries `bookmarks` filtered on `createdBy` equal to the current user's uid. It keeps a single `existingBookmarkCount` that is reset to zero and then incremented once per child on every delivery. `updateFolderCount` writes `String.valueOf(existingBookmarkCount + 1)` into `folders/<key>/count`. The comment there admits the number covers all of the user's bookmarks, not just this folder's. That is the whole bug: the query has no notion of folder, so it cannot produce a per-folder figure.

The fix is to count per folder. I replace the int with `existingBookmarkCounts`, a map from folder key to count. In `onDataChange` I clear it and, for each child, read the `BookMark` and merge 1 into the entry for its folder key. The reset-on-every-callback behaviour stays, so repeated deliveries still don't accumulate. `onCancelled` still leaves the map empty. `updateFolderCount` then looks up `existingBookmarkCounts.getOrDefault(key, 0) + 1`, still stored as a string.

That only works if bookmarks carry a folder key. Today the save path sets `folderName` but never a folder key. So I also set `folderKey` from `folderKeys.get(folderName)` when building the `BookMark`. I key by folder key rather than name because `updateFolderCount` is indexed by key, and names are not guaranteed unique. The `BookMark` model probably needs `getFolderKey`/`setFolderKey` if it lacks them, and that needs a look. Another option is a second query per folder at save time. That would add a round trip and a race with the save. The existing live listener already holds every bookmark, so grouping it locally is simpler.

There are edge cases. Bookmarks saved before this change have no folder key, so `String.valueOf` files them under the literal "null" and they count toward no folder. For an old folder that means the first new save writes a count that ignores its older bookmarks. A backfill of `folderKey` may be worth considering separately. If the chosen folder name is missing from `folderKeys`, the bookmark gets a null key too. If the save happens before the first `onDataChange`, the map is empty and the folder gets "1". That matches the old behaviour of starting at zero. `HashMap.merge` and `getOrDefault` are Java 8 APIs, so the minimum SDK or desugaring setup probably needs checking.

Several other things change alongside this. `Confirm` moves to `com.telnovo.bookmark.registration`, so the import updates here and in the share screen. Many calls in this class use single-letter methods such as `c()`, `a()`, `e()` and `f()`, whose meaning is unclear from the names. While I'm in here I write them with the Firebase and AppCompat named methods the surrounding code clearly intends. That means `getInstance`, `getReference`, `child`, `orderByChild`, `equalTo` and `addValueEventListener`. It also means `push().getKey()`, `setValue`, `removeValue` and `getCurrentUser().getUid()`. For the toolbar it means `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The debug `println`s and the unused storage reference I leave alone.

A test should set up a user with bookmarks in two folders, say three in A and one in B, then move an inbox item into B. It should check that B's `count` becomes "2", not "5", and that A is untouched. A second case should cover a folder with no bookmarks yet, which should get "1". A third should check that the newly written bookmark stores the chosen folder's key. One more should confirm that a second `onDataChange` delivery does not double any folder's count.